The repository layer no longer lines up with the services, the recent-shop entity and the model classes it calls. Its calls use parameter names such as lon, distance, sort, count, articleId and isMalicious, and the constructor names shopId and imageUrl, which the current signatures probably no longer declare. So the data layer does not build, and requests would not carry the query fields the server reads. The repository should call the current API surface: same shop lists, posts, comments, reports and recent shops, sent under the names the server expects, so the app builds and its screens get correct data.

Right now the repository speaks an older vocabulary. Saving a recent shop builds a TalriZo with camel-case names like shopId, shopAddr, imageUrl, reviewCount and couponAccumulate. It reads shop.distanceByDouble and shop.pointByDouble as properties. The driving-range call passes lon, distance, sort, useCoupon and type. getShopList forwards a long list of filters, from keyword and area through isNew, mostly by position. Post, comment and report calls use names like id, sid, articleId, parentId, isMalicious and rating.

The cause is that these names have drifted from the declarations they target. The entity probably declares snake_case fields: shop_id, shop_addr_short, shop_image_title, reviewcnt and the marker_infos_discount_coupon pair. Distance and point are probably exposed through getDistanceByDouble() and getPointByDouble() functions, not properties. On the service side the names seem to be lat/lng or latitude/longitude, radius, ordering, offset/limit, reguser, searchtext, coupon, r1/r2, postId, idx/file/video and id for patchShopLink. I will confirm each against its declaration as I go.

I could add thin adapter overloads on the services that accept the old names, so nothing above the repository moves. But the old filter set on getShopList has no counterpart anymore. Keeping keyword, area, brand, isClosed and the rest would mean accepting arguments that go nowhere. So I am changing the repository's own signatures to match. getShopList takes lng, kakaoId, searchText, degree, offset, limit, ordering and recommend, and I will update the doc comment to say what kakaoId and recommend ask for. Every argument in the four getShopList branches becomes named. That retires the comment warning that positional order must match the service. getShopListAdsList shrinks to lat, lng and limit, and limit keeps its default of two.

There are edge cases to settle. useCoupon is a plain Boolean, but immediate should be left out when the filter is off. I pass useCoupon.takeIf { it }, so false becomes null and true stays true. getShopList used to send available = true and isClosed = false by default. The new surface has no such fields, so only limit 10000 remains as a default. The date handling in getShopList, including the Korea-time weekday and hour fallback, stays as it is. getPostList no longer forwards sort, and page and count now map to offset and limit. Whether any caller depends on sort still needs a look. postPostMedia now takes a nullable pair for file and video. The comment there still says media and json, so I need to check it against what those parts carry. postPost makes userId optional and adds withoutBooking, defaulting to false.

Callers must follow these renames. That includes screens calling getShopList, getDrivingRangeListSingle with searchText in place of type, postComment with postId/commentId/mentionId, reportMember and reportShop with r1/r2, and postPost/putPost with point and reviewEvaluationTag. The DAO interfaces and the RemoteConfig and ReviewInfo model classes are being tightened at the same time. Typed Flowable<List<…>> return types should simplify how recent shops are collected.

A test with mocked services should pin down several mappings. lon goes to lng and distance goes to radius. useCoupon false reaches the service as null. getShopList with no arguments sends limit 10000 and recommend null, through both the sales and regular endpoints. The fields of a saved TalriZo should match the Shop they came from, including both coupon fields. deletePost and deletePostImage should still send maps keyed "userid" and "image_id".